The order-process step classes still use the old "m"-prefixed field names (mRootLayout, mJallalioActivity, mMxdOrderProcessDialogInterface, mMxdOrderProcessControllerInterface), while the shared order-process base classes are moving to plain camelCase names. Until every step follows, the step that checks the number of downloads will not compile against the renamed base fields, and the naming stays mixed across the order flow. The download-count step should use the new names and keep behaving exactly as before. It should still move on when under the limit, and still show the same messages and buttons otherwise.

This step checks how many downloads are running and how many exist before letting the order continue. In runStep it gets the application from the activity it inherits and asks the DRM player component for its DownloadControllerInterface. It then reads getNumberOfDownloadingDownloads. If the stored count is below NUM_OF_DOWNLOADS_ALLOWED, it calls performNextStep on the controller interface. Otherwise it shows the download-limit text. A second notifier covers the case of parallel downloads already loading. Both notifiers make the description layout visible, set the error text, dismiss the loading spinner, and set two buttons: one opens the Downloads activity by its action string, the other dismisses the dialog.

Nothing here is broken in logic. The need comes from the inherited fields being renamed in the shared order-process classes. The player-check step and the download controller are switching to rootLayout, activity, mxdOrderProcessDialogInterface and mxdOrderProcessControllerInterface. They also switch to names like videoAsset, and to names like videoUrlLocal on the result object. Every subclass that touches these fields has to follow, or the build breaks. This class reads all four of the renamed step fields, so every use has to change.

I'm doing a straight rename with no behaviour change, and no accessors or local aliases. Adding getters would be a larger, separate design choice. Keeping the old names through a shim would leave the mixed style in place, which this work is meant to remove. The constructor still sets rootLayout from the same layout id. It still stores the application and the process controller in the same fields as today, so those two assignments stay as they are.

There is one trap to handle with care. In runStep a local variable of type JallalioApplication is named activity. The inherited field is now also called activity. Writing activity.getApplication() on that line would resolve to the local being declared, which does not compile. Even if it did, it would not mean what it should. I qualify the field as this.activity so the cast still works on the activity's application. Renaming the local would also work, but I'd rather keep this change to field names only. In the anonymous click listeners, the bare field names still resolve to the outer instance, because the listeners declare no fields of their own.

The rest of the work is checking for leftovers. Every mMxdOrderProcessDialogInterface call in both notifiers has to become mxdOrderProcessDialogInterface, including startActivity and dismiss inside the listeners. Both rootLayout.findViewById calls for the description text view need the same treatment. Other step classes that extend the same base, such as the memory check, probably need the same edit. They still need a look, as does anything reading the result object's renamed fields.

Since behaviour must not move, a test should pin down the branches and not the names. With a stub download controller, a count below NUM_OF_DOWNLOADS_ALLOWED should lead to exactly one performNextStep call. A count at or above it should instead make the description layout visible with the limit text and dismiss the spinner. It should also register the Downloads and OK buttons, and the OK listener should dismiss the dialog. The parallel-downloads path should show its own string with the same two buttons. Most important, the runStep test should prove the application comes from the step's activity field. That guards the this.activity fix against a later edit that drops the qualifier.